During a powerup level upgrade, the "LV n TO LV n+1" line should keep showing the old level while the upgrade plays, even though the store has already spent the shards and raised the level. Afterwards it should show the next step. This behaviour needs to be stated clearly in the code and covered by a test, so it doesn't regress.

Right now the upgrade handler calls `alert.store.upgrade(alert.powerup)` and returns null if that fails, leaving the badge untouched. On success it writes `from` straight into `alert._shownLevel.wrappedValue`, hides the cost, and runs deferred step 4, then step 3 after `upgradeStepDuration` and step 8 after a second `upgradeStepDuration`. The pinning to the old level works, but it is a bare assignment with no stated intent, and someone could easily "fix" it to read from the store. I'll move that write into a small static helper on the companion, matching the `@JvmStatic` and `Unit?` style around it. The helper gets a doc comment saying the badge holds the given level whatever the store says. The behaviour stays the same. Whether the later deferred step that reveals the new level should also go through the helper still needs a look.

The test should award exactly `PowerupLevelRules.upgradeCost(level + 1)` so the upgrade can go through. It then taps UPGRADE and asserts two things: the old "LV level TO LV level+1" text is still on screen, and the store already reports level+1. Finally it advances the screen by 1000 and expects "LV level+1 TO LV level+2".